The chat-room request classes (enter, update, shut-up-all-members, clear, recall message, get user sig, get chat room by id) currently extend ChatRoomFunction as a raw type. As a result, getRspProxy and the response handed to callers come out only as MessageNano. Every caller then has to cast to the concrete response message to read its fields, and the compiler cannot catch a mismatch. Each of these requests should declare its own request and response types, so that callers receive the concrete response type without casting. Behaviour on the wire must not change.

Right now every nested class in ChatRoomFunction is declared as `extends ChatRoomFunction`, with no type arguments, even though the base is declared as `ChatRoomFunction<Req extends MessageNano, Rsp extends MessageNano>`. Each subclass takes a concrete request in its constructor, for example ChatRoomExt$EnterChatRoomReq. Its getRspProxy, though, is declared to return MessageNano, and it stores the result of newResponse() in a MessageNano local. The class comment says it outright: the raw type leaves the response exposed only as MessageNano, while newResponse still keeps the concrete type.

The root cause is the raw inheritance. Extending a raw type erases Rsp, so everything the base class types in terms of Rsp falls back to its bound. Callers' onResponse callbacks probably receive a MessageNano and cast it. That is noisy, and it hides wrong pairings until runtime. The fix is to give each subclass its real pair. EnterChatRoomFunction gets EnterChatRoomReq and EnterChatRoomRes. UpdateChatRoomFunction, ShutUpAllMemberFunction, ClearFunction, RecallMsgFunction, GetUserSigFunction and GetChatRoomByIdFunction each get their matching Req and Res. Then each getRspProxy override can narrow its return type to the concrete Res, which Java allows as a covariant return, and assign newResponse() to a local of that type.

One alternative is to keep the raw types and cast inside each getRspProxy, or to add typed helper accessors. That would fix only this one method and leave the base class's other Rsp-typed APIs still erased for callers. Parameterising the extends clause is the one change that makes the base's generics work as designed. The same pattern is already being applied to FriendRequest and its nested requests, such as GetFriendListByPageRequest, so the two families stay consistent. I leave the AppMethodBeat.i/o markers, the function names and GetUserSigFunction's getCGIPath/getServantName overrides alone. Those overrides just return the parent's values, so the servant stays "chat.ChatRoomExtObj".

There are edge cases to watch. The narrowed return type only compiles if newResponse() really returns Rsp. Its comment says it keeps the concrete type, but I should confirm its signature. It probably builds the instance reflectively from the type argument. If so, supplying real type arguments is exactly what it needs, and a raw subclass may have been limping along. I also need each Res class to actually extend MessageNano to satisfy the bound. The naming is inconsistent: chat-room responses end in Res, while some friend ones end in Rsp. I match each generated class's real name and do not guess.

Beyond this file, the callers also need a look. Any code that casts the response, or overrides onResponse(MessageNano) on an anonymous subclass, will either carry a now-redundant cast or fail to compile with a clash against the typed signature. Those overrides need updating to the concrete type. Code that stores these functions in raw or wildcard-typed variables should keep compiling.

For tests, I want to pin down a few things. For each of the seven subclasses, getRspProxy returns a non-null instance of exactly the expected Res class, for example EnterChatRoomRes and not UpdateChatRoomRes. A typed onResponse callback should receive that class without a cast. The function names and the GetUserSig servant and CGI path should stay the same as before, so the change stays purely at the type level.